Refining a polygon made of a single segment (n equal to 1) gives wrong normals at its ends. The correction meant for the second and second-to-last normals lands on the endpoint slots themselves, so they get mixed into each other. A one-segment polygon should refine cleanly.

In this branch the code first fills nors1 pairwise with blendNew, then copies the first end entry. It then corrects the inner neighbours of the ends. It rewrites nors1[1] from nors1[1] and nors1[0] with weights 1/(b−a) and 2a/(a−b), and rewrites nors1[2n−2] from itself and nors1[2n−1] the same way. That holds only when those inner slots differ from the end slots. When n is 1, nors1[2n−2] is nors1[0] and nors1[2n−1] is nors1[1]. So the second blend overwrites the end normal nors1[0], and it uses the nors1[1] that was just changed. The result is garbage at both ends.

The smallest fix is to do both inner-neighbour corrections only when n is greater than 1. The copies of nors1[0] and nors1[2n−1] still run for every n. I leave the weights and the loop alone, because for n of 2 or more the four indices are distinct and the result stays as it is. A test should refine a two-vertex polygon and check that the end normals equal the unblended values. It should also check that output for n of 2 or more is unchanged.